When another app briefly ducks our audio and then gives focus back, playback stays at the ducked volume. Playback never stopped, so the full volume is never put back. Full volume should come back on every focus gain after a duck, not only when playback had been paused.

In MusicService's focus listener, the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK case lowers the volume, which the test checks as 0.2 on the left channel. AUDIOFOCUS_GAIN resets the volume to 1.0 only inside the PausedByAudioFocusRequest branch. A duck does not pause the player, so that flag is probably false after a plain duck. The gain event then does nothing and the player stays quiet. I'll move the setVolume(1.0f, 1.0f) call ahead of the flag check so every gain restores full volume. The start() call and the flag reset stay inside the branch. I'm not adding a separate "ducked" flag, because setting full volume on gain costs nothing and is correct whatever came before.

In ServiceTest, after the duck assertion I'll send a gain and check two things: isPng() is still true and the left volume is back to 1.0. Then I'll duck again before the existing transient-loss sequence, so the pause and resume path is still tested from a ducked state.